The carpool list screen refers to binding fields that its layout binding no longer provides: the horn banner container and the start and end city labels in the title. The screen needs to find the banner text view and show the selected from and to region names again.

CarpoolListActivity reads the horn banner's TextView through binding.layoutHorn and keeps it in hornText, because updateHornText rewrites it whenever the model reports a total. It also sets the from and to region names on binding.tvFrom and binding.tvTo using AddressRepository.getRegionName. The binding class for this screen probably now exposes these views as llHorn, tvTitleStartCity and tvTitleEndCity, so the old references no longer resolve. That is the opposite kind of rename from the one other carpool bindings are going through.

The fix I want is to point the activity at the current field names and leave everything else alone. That includes the findViewById of R.id.tv_horn inside the container, the initial updateHornText(0), and the loadService callback. I still need to check whether other activities use the old names. A test should confirm that the title shows both region names and that the horn text updates once a total arrives.